On the developer tools' logging page, tapping a log row does nothing. The list shows the stored logs at the chosen level and up, but there is no way to see one entry in full: its tag, message, stack trace, file, method, line, thread and any extra data. Tapping a row should open a page with that log's details. Only the fields the entry actually has should appear, one per line, starting with its level. This matters because the list row alone is not enough to diagnose a problem from a stored log.

Right now `DevToolsLoggingFragment` builds its `LogEntityAdapter` with an empty click lambda, so a row tap is swallowed. The navigation pieces already exist. `DevToolsLogInfoFragmentDirections` has an action that carries a `LogEntity` under "log", and `DevToolsLogInfoFragmentArgs` reads it back. What is missing is the page at the other end: the fragment, its binding and its mapper entry. The directions class also doesn't import the app's `R`. Its `getActionId`/`getArguments` overrides should become the `actionId`/`arguments` properties that Kotlin's `NavDirections` expects.

I'll wire the adapter's lambda to `findNavController().navigate(...)` with the directions action rather than navigating by raw id with a hand-built bundle, because the generated directions already encode the argument key and the Parcelable-versus-Serializable choice. The detail page takes the log through `navArgs()`. It joins `listOfNotNull` over level name, tag, data, message, stack trace, file name, method name, line number, thread id and extra with newlines. That way unset fields drop out instead of printing "null". The binding, `FragDevToolsLogInfoBinding`, has no variables, only a `logText` TextView. It gets registered under mapper case 115 for the tag `layout/frag_dev_tools_log_info_0`. The layout and nav graph entry for the action probably need a look too.

The existing test waits on the count text and then checks the adapter count separately. That can race, because the text may update before the list does. I'll make `awaitCount` take an Int and wait until both "$expected logs" and `adapter.itemCount` agree. On failure it should assert the two together in one message.

The test then extends past the WARN filter. A Robolectric RecyclerView has no real layout pass, so I measure and lay it out at 1000×1000 exactly before calling `findViewHolderForAdapterPosition(0)`. Then it clicks that row, idles the looper, and reads the new primary fragment's root. The check is that its first child shows "WARN\nentry WARN": the level line first, then the set message, with null fields omitted.